After scanning an order code and landing on the login screen, a stale "needs login" state stays on the jump handler. A later push notification can then be routed as if it were a pending scanner order. The order-permission state can also be left wrong when the balance page opens. Push handling and the scan-to-balance path should each start from the correct state.

In the jump handler, a scanner entry with a non-empty orderId sets needLogin to true. The comment says this flag lives on the object, so it outlives a call that ends at the login screen, and it is cleared only when the balance page opens. That means a push handled afterward, through the mfsyuncai host with a jumpType or through fromNotice with a pushBean, inherits needLogin from an old scan. The push branch sets jumpToPushCenter and pushNeedLogin but never resets needLogin. I'll clear needLogin at the top of that branch so a push starts fresh, and update the comment to say a handled push also clears it.

On the order path, when the permission check passes and the code builds the "/orderCenter/balance" route, canOrder is not set explicitly, so it probably keeps whatever value an earlier check left. I'll set canOrder to true there. A test should cover two cases: a scan, then a push, must not see needLogin still true; and a permitted scan must end with canOrder true when it routes to balance.